When a Vivo feed ad is constructed with no context and asked to load, the caller's listener should be told plainly that no ad is available, with a clear error code, and not be left waiting or hit a crash. This behaviour needs a test that guards it.

The only change here is a new test in VivoFeedAdExtTest, and no other file changes, so the null-context guard in VivoFeedAdExt probably exists already. The job is to pin its behaviour down. Without a context the SDK cannot build views or fire requests, so the useful contract is that loadAd reports back through onNoAD and does not silently drop the request. The existing tests in this class start and stop a mock server. This case needs no network at all, which keeps it cheap and deterministic.

The test builds the ad with a null context, a FeedAdParams for "media-1" and the single position "pos-vfeed", and a listener that collects every AdError passed to onNoAD. The callback may be posted to the main thread, so I idle the main looper with shadowOf before asserting. Then I check that exactly one error arrived and that its code is 30. Checking the count catches duplicate callbacks, and checking the code keeps the error tied to the missing-context case and not some generic failure.